The static helpers in AdapterBridge's companion, decodeBase64, decodeHex and encodeUtf8, all take their input as a parameter named just "s". At call sites that use named arguments, in the IDE's parameter hints, and in the "Unexpected hex string" error message context, "s" says nothing about what the string should contain. Readers have to open each body to learn whether it expects base64, hex digits or arbitrary text. I want each parameter to say what it holds, with no change at all to decoding, encoding, error behaviour or return values. Related files are getting the same kind of naming cleanup.

Right now decodeBase64 strips trailing '=', newline, carriage return, space and tab from "s". It then walks the remaining characters, mapping each one through a when block on character ranges, and returns null on an invalid character or an impossible length. decodeHex throws IllegalArgumentException with "Unexpected hex string: $s" when the length is odd. Otherwise it builds each byte from two HexDigits.decodeHexDigit calls, the high nibble shifted left by 4. encodeUtf8 encodes "s" as UTF-8 into a ByteSequence and stores the source string in utf8Cache. The logic is fine. The only problem is that one vague name is shared across three functions with very different input expectations.

I'm renaming the parameters to base64, hex and text. I'll do it inside these functions rather than adding KDoc or wrapper overloads, because the name is what shows up in hints and in named-argument calls. Overloads would just duplicate the API. The name "text" fits encodeUtf8 because any string is valid input there. Every reference has to follow the rename. That covers the backward padding scan and the forward decode loop in decodeBase64, the length check, array size, both digit reads and the interpolated exception message in decodeHex, and both the toByteArray call and the utf8Cache assignment in encodeUtf8. The exception message still interpolates the same value, so its text is unchanged.

There is one risk. These are @JvmStatic functions, and Java callers don't care about parameter names, but Kotlin callers that pass s = ... by name would break. I need to search the project for named usages before finishing. I also need to check that no local variable in these bodies already uses the new names. Local names like c, limit, word, pos and result don't collide.

Existing tests should pass without edits, and that is the real check. Worth pinning down: decodeBase64 returns null for an interior '=' and tolerates trailing whitespace. decodeHex turns "4f" into byte 79 and throws on odd length with the message containing the input. The ByteSequence from encodeUtf8 keeps the original string as its cached UTF-8.